The notification action codes have been renamed, and the helper that decides which notifications go into the notification history still checks the old names. The duration-based report notifications and the timed detail notification must stay out of the history, while every other type is still recorded.

In `NotificationHelper`, after posting a notification, a guard skips writing to `notificationRecords` when the type is one of ALARM, ALARM_REPEAT, ALARM_SNOOZE, ALARM_LATE or ALARM_DETAIL. Everything else gets a history entry stamped with `System.currentTimeMillis()`. The callers now pass new codes. `ReportCoroutine` maps SHORT, MEDIUM, LONG and EXTENDED durations to TITLE_ONLY, SUMMARY, CONTENT and PROGRESS. `TimedReportCoroutine` sends DETAIL. A guard naming the old constants either fails to build or no longer matches what is actually sent, so report notifications would leak into the history.

I'll make the exclusion set exactly the five codes those coroutines emit. That is simpler than keeping old aliases next to the new names. The "every other type is stored" rule stays as it is. Other `ActionCode` users probably need the same rename, and that still needs a look. A test should call `showNotification` with each of the five codes and confirm no record is written. It should also confirm that some other type still produces one.